The VPN manager keeps the WireGuard backend it builds at startup in a field called `job`, which reads like a coroutine Job rather than a backend. Connect and disconnect also downcast that backend to `GoBackend` before bringing the tunnel up or down, so they only work with that one implementation. I want this code easier to read and usable with any backend, such as a fake in tests. Behaviour must stay the same.

Right now the class holds a `CompletableDeferred<Backend>` named `job`. The init block completes it with the built backend, or completes it exceptionally on failure. `connect` emits CONNECTING, awaits `job`, casts the result to `GoBackend` and calls `setState` with `Tunnel.State.UP`. `disconnect` does the same with `Tunnel.State.DOWN` for `currentServer`. The deferred is already typed as `Backend`, and `setState` is probably declared on the `Backend` interface, so the cast adds nothing. It would throw ClassCastException if any other implementation were passed in, which rules out a test double.

I am renaming the deferred to say what it holds, and I am calling `setState` on the awaited value directly with no cast. Because the natural name for the field is the same name the locals use now, keeping a local `val backend` would shadow the field. So I inline the `await()` call instead. For consistency I also inline the `connectedAt` local into the `connectedSince.emit(SystemClock.elapsedRealtime())` call. The order of operations does not change. A failed init still makes `await()` rethrow into the launch, so it still goes to `exceptionHandler`. `currentServer` is still set only after the tunnel is up, and it is cleared only after the DOWN call.

I need to check whether the `GoBackend` import is still used elsewhere, for example in init where the backend is built, and remove it if not. A test should use a fake `Backend` and check three things. First, `connect` calls `setState` with the server, UP and its config, and emits CONNECTING, then a nonzero `connectedSince`, then CONNECTED. Second, `disconnect` with no current server never calls `setState`. Third, a failed init reaches the exception handler.